SingleLiveEvent, the one-shot event holder our view models use for form messages, is built on a base class and on observer and owner types with short, unclear names (lt, lu, lo) and on calls like a(), b() and d(). Screens and view models cannot use it as the ordinary androidx lifecycle LiveData they expect, and new view models such as sign-up and login need it to work that way. It should act as a normal MutableLiveData with the standard setValue, postValue and observe calls, while still delivering each value set on it to an observer only once.

Right now SingleLiveEvent extends lt, with b() as the setter, a(value) as the poster and a(owner, observer) as the real registration. Its own observe(lo, lu<T>) is a separate method that never overrides anything. It checks its arguments through dbv.b, calls d(), and registers through super.a with a wrapping lu whose a(value) forwards only when pending.compareAndSet(true, false) succeeds. The pending flag is set in b(). Callers like PhoneVerificationViewModel have to use these opaque names, and nothing passed around as a plain LiveData can rely on the once-only wrapper.

I want the class to extend androidx MutableLiveData directly. setValue sets pending and then calls super.setValue. postValue calls super.postValue and then clearValue(), which goes through setValue(null) as before. observe becomes a real @Override of LiveData.observe(LifecycleOwner, Observer<? super T>). The wider observer type is needed for the override to compile, and the inner Observer<T> can still call observer.onChanged with the value. Overriding instead of keeping a separately named method means the once-only wrapper applies even when a caller only sees the object as LiveData. The d() call becomes hasActiveObservers(); its result is discarded, as before. The argument checks move to Intrinsics.checkParameterIsNotNull, and the Companion constructor marker becomes DefaultConstructorMarker.

Everything that calls the old names has to move too. That includes PhoneVerificationViewModel's messages.b/a and its phone and result holders, observeNonNull in LiveDataKt, and the new SignUpViewModel and LoginViewModel, which call messages.setValue. Other callers probably exist and still need a look. A test, probably using an instant task executor, should show three things: one setValue reaches an observer once, a second observer registered afterward does not get the stale value, and registering through a LiveData-typed reference still goes through the wrapper. It should also cover what an observer receives after postValue, since clearValue runs right after the post is queued.